The permission guide screen is broken. It depends on a third-party animated progress bar, a colour helper, a screen-size utility, a model class and a chrome client that the rest of the app no longer uses consistently. It also looks up its top bar, progress bar and web view by attribute ids rather than view ids, so those views are probably never found and the screen cannot show its page. The guide should open, load the requested page in its web view with a standard progress bar, pad the top bar below the status bar, and use the right status and navigation bar colours.

Right now `onCreate` does three `findViewById` lookups with `R.attr.topView`, `R.attr.progress_view` and `R.attr.webview`. Those are attribute identifiers, not view ids, so the lookups most likely return null. For the top view that only skips the status-bar padding, because it is null-checked. The web view has no such check: the cast result goes straight into `webView.setBackgroundColor`, so the screen probably fails there before any page loads. The progress bar comes back null too, which the existing null check tolerates but leaves the user with no loading indicator. The fix is to switch all three lookups to `R.id.topView`, `R.id.progress_view` and `R.id.webview`, and to make sure the layout declares those ids.

The second problem is the set of dependencies. The field is typed as `com.anthonycr.progress.AnimatedProgressBar`. Colours come from `compat.ContextHelper.getColor`, the status-bar height from `util.ScreenUtils`, the model from `guidemodel.PermissionIntent`, and the chrome client is `guideweb.GuideWebChromeClient`. I would rather not keep a third-party progress widget for one screen. The activity only ever calls `setVisibility` on it, and `GuideWebViewClient` hides it in `onPageFinished`, so a plain `android.widget.ProgressBar` does the job. `GuideWebViewClient` reaches into the public `progressBar` field directly, so changing the field's type to `ProgressBar` is what it needs; that class stays in `guideweb`. For colours, `ContextCompat.getColor` from androidx is the standard call and does what the helper did.

The status-bar height moves to `app.ui4.StatusBarUtils.getStatusBarHeight`. `PermissionIntent` now comes from `com.google.pguide.bean`. The chrome client becomes `webclient.GuideChromeClient`, built with the activity just as before. I still need to check that `GuideChromeClient` takes a `PermissionGuideActivity`. It probably also drives the progress bar through the same field, so it has to accept a `ProgressBar` and must not call any animated-bar method. The local variable `animatedProgressBar` keeps its name but takes the new type, which is harmless.

I considered keeping the old helper classes and only fixing the ids. But the rest of the app is moving to androidx and shared packages, for example the settings screen's system-bar helper and the new policy screen's plain `ProgressBar`. Keeping a second colour helper and a second screen-utils class just for this activity would leave duplicates to maintain.

The behaviour I must keep is the branch on `isCommonWeb`. With it set, the screen sets system UI flag 9216, uses white status and navigation bars, adds the status-bar height to the top view's height and top padding, and gives the web view a white background. Otherwise it uses `pg_web_bg_color` and a transparent web view. The null check around the top view stays, and so does the early `finish()` path before the progress bar and web view are looked up. The web view is still not null-checked. That is fine once the id is correct, but it depends on the layout really containing `webview`.

A test should launch the activity with a URL extra and confirm that the web view and progress bar are found and that the progress bar starts visible. It should confirm that after a page finishes, `GuideWebViewClient` sets the progress bar to gone. In the common-web case it should check that the top view's height and top padding each grow by exactly the status-bar height, and that the bar colours match the resources for each branch.